Screen dimensions are currently stored in a grid-coordinate type, so a display's width reads as "row" and its height as "column". That misleads anyone reading or using the screen size. Screen size should be exposed with width and height naming that says what it means.

Right now AppProperties reads the display metrics once at init and keeps the size as a GridPosition built from widthPixels and heightPixels. Callers then have to know that row means width. GlassFunctionFragment does this in initPowerSegments, where it takes getScreenSize().row as the screen width. The class itself is a plain holder with equals and hashCode over two ints, so it has nothing grid-specific. The trouble is only in the naming. I'll rename the class to ScreenSize with width and height fields. An extra wrapper or accessor methods would keep the misleading type alive.

Every user of the type has to switch: the import, field, constructor and getter in AppProperties, and the fragment's private getScreenSize and its width read. I should search for any other GridPosition references, probably in code that really does use grid positions, so that nothing is left dangling. The behaviour stays the same. Field order, the hash formula and equality are unchanged. A test should pin down that new ScreenSize(w, h) returns w as width and h as height, and that equals and hashCode still agree.